On the cloud PC screen, the menu's input-mode row only lets the user switch between key-mouse and gamepad. There is no way to rearrange or change the on-screen keys for the chosen mode from there. Users want a control in that row that closes the menu and opens the current mode's keys for editing. That way they can tailor the layout without leaving the game.

Today MenuKeyBoardMouseMode treats every child as a mode selector. onClick turns the child's tag into a KeyBoardType with valueOf, picks the mouse type from it, and stores it on the session's SettingLoader. setHandle only keeps the session from the GamingMenu, not the menu itself. An extra child tagged for editing would therefore make valueOf throw. The view also has no handle for hiding the menu before the editor appears.

I'll keep the menu in a field in setHandle. In onClick I'll check for an "EDIT" tag before the valueOf call and return early so the selection logic never sees it. For that tag I hide the menu with applyMenuVisibility(GONE) and post a KeyBoardConfig on the event bus with the current keyBoardType, mouseType and the edit flag set to true. Reusing the existing config event, instead of calling the input view directly, keeps this row decoupled in the same way mode changes already are. It does rely on whatever handles KeyBoardConfig honouring that third argument, and that handler still needs a look. The class comment should describe the new tag. The layout needs an EDIT-tagged child, which lives elsewhere. A screen test should tap the edit control, then check that the menu is gone, the key editor is shown for the current mode, and the stored keyBoardType is unchanged.